On the currency screen, if a user runs a second conversion while an earlier one is still in flight, the slower earlier reply can arrive last and overwrite the newer result. Only the most recent query should ever be shown, so the result matches what the user asked for.

Right now CurrencyActivity probably starts a background request for each query and writes whatever reply comes back straight into the result view. Nothing ties a reply to the query that started it, so a late answer to "100" can land after "200" and clobber it. The same race probably exists in the other screens (translation, star, spot, weather), and their tests are getting matching cases, so I want one approach I can apply to all of them. The approach is to tag each request, by generation count or a stored handle to the current call, and drop any reply that is not from the latest one. Cancelling only the visible UI update is not enough; on weather a stale reply must not save the city either.

The test delays the "amount=100" response by 1500 ms with api.slow. It waits until that request has actually gone out, then queries "200" and settles every pending reply. The result has to start with "200人民币 CNY". The wait matters because without it the first request might never be sent, and the test would pass without proving anything about the race.